The console password panels in the installer each build their star mask by hand. Every panel copies a long literal of asterisks and then either doubles it in a loop or falls back to a char-array trick once the password is longer than the literal. The copies have drifted apart in style, and all of them are easy to get wrong. The password-display code in these tasks should use one common way to produce a run of asterisks as long as the password. The visible output must not change: one star per character, and an empty value shows as "[]".

In the second trust-initialisation task, goChoice declares a local `mask` made of a fixed run of asterisks. For each of the three password rows (identity, peer, trust) it takes `mask.substring(0,i)` when the length fits. When it does not, it builds a string from a fresh char array and replaces the nulls with '*'. Empty or null values end up as "[]". The same idea appears in the other console tasks in other forms. The DB user, user/password, and trust 1 and 3 tasks double a literal until it is long enough. OracleSecurityUpdateConsoleTask has its own private `mask` helper built on a longer constant. All of these are duplicated boilerplate for what is only "repeat '*' n times".

I'm replacing each of these with `StringUtil.getPad("*", i)` from the common util package. That way every panel shares one implementation, and I don't have to pick one of the existing copies and spread it around. This means adding the import in each file and dropping the local literals. It also means deleting the Oracle task's `mask` method and its constant, and every call to it, including the list-model one, has to switch over. In this file the `if (i > 0)` guard and the null/empty branches stay as they are, so the "[]" case keeps working. I still need to confirm that getPad with a single-character pad string gives exactly `i` characters. In the Oracle task the call now also runs with length 0, so I need to confirm it returns an empty string for 0.

A test should check lengths 0, 1, 16, and one above the old literal's length, and assert that the result is exactly that many '*' characters. It should also check that a row renders as label plus "[" plus stars plus "]", and that a null value renders as "[]".